The pay-timeout result screen no longer compiles. The shared result layout and hero composables it calls now use different parameter names, and the screen still passes the old ones. It has to build against the current shared UI components without any change to what users see.

PayTimeoutScreen passes its hero block (ResultHero plus a FactsCard of PaymentRows) to the layout through a `hero` slot. It gives ResultHero its message through a `text` argument, picking the settled or still-checking string based on `clear`. The shared components now expect the slot to be named `content` and the hero's message to be named `body`. Both named arguments therefore fail to resolve. Other screens are being fixed the same way, such as `text` becoming `label` on CasePrimary and CaseGhost, and `note` becoming `text` on CaseNote, so this looks like a project-wide alignment of call sites with the shared signatures.

The fix is to rename the two arguments at this call site and leave the shared components alone, because many screens already rely on their current names. The tone, icon, title, the `clear` string choice and the buttons stay as they are. I should probably check any other ResultHero callers for the same drift. A test should check that the timeout screen still renders the warn hero. It should also show the right body string for both values of `clear` and still include the facts card.